Several presenters, including the transaction details screen, chain their Rx streams through unclear one-letter calls such as `a` and `e` rather than the normal RxJava operators. They are hard to read and probably do not build against the library. They should use the standard calls and keep today's behaviour.

In `attachView`, `DetailsPresenterImpl` hooks up two streams, `view.repeatClicks()` and `loadTransactionUseCase.execute(transactionId)`. Each goes through `a` with two lambdas, one for next and one for error, and the result is handed to `addDisposable`. Taking a next handler and an error handler and returning something disposable matches RxJava's `subscribe(onNext, onError)`, so `subscribe` is the honest name here. I could add an extension named `a` to keep the call sites compiling, but that keeps the confusion.

The same letter means different things elsewhere. With a single scheduler transformer in `AdTransactionPresenter`, `a` is really `compose`, and `e` in `AttachEmailPresenter` is `map`. Overloading one alias for all of these would only get more ambiguous, so I read each call by its arguments. `AdTransactionPresenter` also needs the `SchedulerProvider` import.

Behaviour should stay the same. Loading restarts on every attach for the current `transactionId`, and the handlers stay as they are. A test should attach a mock view and check two things: a loaded transaction reaches `onLoadTransactionNext` and an error reaches `onLoadTransactionError`. It should also check that repeat clicks reach `onRepeatClick`, and that both subscriptions are registered through `addDisposable` so they are disposed with the view.